The click handler in OtherGuidesFragment uses misleading parameter names. The int is called viewPosition and the long row id is called position, so readers assume the guide lookup uses the view position. The names should say what each value really is, with no change in behaviour.

In onListItemClick, the int argument is named viewPosition and the long argument is named position. The body works with the long, which is the row id. The comment already says it compares the row id, not the view position, and that header and footer rows report a negative id and are skipped. So the name "position" on the id contradicts the comment and invites someone to "fix" the code by switching to the int, which would shift indices once a header is present. I am renaming the parameters to position and id, the usual names for these arguments, and updating the bounds check and the guides.get((int) id) lookup to match.

The logic stays the same. Ids below zero or at or above guides.size() are still ignored. Related interfaces (LoginManager, PhotoManager, TreeNavigator) get the same kind of naming cleanup. Any test should confirm that a header click does nothing and that a row click opens the guide at that id.